The playlist screen's cursor loops use a boolean named `donmesayisi`. The name is unclear to anyone reading the code, and it hides what the flag does, which is to say whether the cursor sits on a valid row. I want this variable renamed to something self-explanatory wherever it appears in the playlist activity. This matches the readability cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same playlists are listed in the same order, and the same song counts and durations are shown.

In `playlistlist`, three loops walk a cursor with the same pattern. A boolean takes the result of `moveToFirst()`, and the for loop then runs while it is true, refreshing it from `moveToNext()`. Two of these loops go over `ListoSongDbCursor`. The first handles the favorites entry, which is listed first, outside of selection mode. The second handles every playlist whose name is not `MediaUtil.FavoritePlaylistName`. The third loop goes over `CUR` and adds up `Dur` and `cntsng`. All three use the flag name `donmesayisi`, which says nothing about its role. What the flag really holds is whether the cursor currently points at a row, so `hasItem` describes it directly.

I could rewrite these as `while (cursor.moveToNext())` loops, as some Android code does. That would change the structure and not just the name, and I want a pure rename. It also keeps the same style as `mediadizin`, which still uses an explicit `isrecord` flag with `moveToFirst`/`moveToNext` in its own cleanup. The second `ListoSongDbCursor` loop reuses the same variable after a fresh `moveToFirst()`, so I rename that reuse too, not just the declaration. The `CUR` loop sits in a separate method with its own local variable, so it gets the same name on its own.

The rename can't change behaviour, but I should check that no other use of `donmesayisi` is left in the file, or it won't compile. Other odd names such as `secilecekint`, `PLListNames` and `Plylstid` stay as they are for now. A quick manual check that the playlist list, favorites placement, and song count and duration still match before and after is enough.